The "buy" and "purchases" buttons on the dictionary info and details screens jump straight into a purchase flow. They should instead open the dictionary's own screen, or the main activity's dictionary list at that dictionary, so users land somewhere familiar.

Today `DictionaryInfoFragment` calls `controller.buy(fragment, dictionaryId)` and then `fragment.finish()`, once for the single dictionary and once for the charged one picked from the loop. `DictionaryDetailsFragment`'s detailed purchases button calls `dictionaryManager.openPurchase(ctx, dictionaryId)`. `DownloadController` has no navigation-only entry point, so there is nothing else for these buttons to call. I'll declare two methods on it and let the host app implement them. `startDictionaryActivity` opens the dictionary's own activity and falls back to the main activity. `openDictionaryList` opens the main activity's dictionary list.

`startDictionaryActivity` takes a `FragmentActivity`, since the info fragment's caller is an activity it finishes right after. That needs the new import. `openDictionaryList` takes a plain `Context` and a nullable id: with null it shows the list without focusing any dictionary. Every `DownloadController` implementation must gain both methods. Whether `buy` and `openPurchase` still have other callers needs a look. Tests should check that each button starts the expected screen, that it carries the right id, and that a null id leaves the list unfocused.